The view holders and adapter items read `this.binding` into locals typed as `s2.a_2`, an unclear name that tells a reader nothing about what the field holds. Every use then casts that local to a concrete binding such as `QuanziHomeRecommendItemBinding`. These locals should be declared with the real view-binding interface type, so the code says what it handles and matches the field it reads. Behaviour must stay exactly the same.

In the `QuanziViewHolder` constructor there are four locals, `photoBinding`, `followBinding`, `shareBinding` and `likeBinding`. Each one takes `this.binding`, goes through the `b4.d_2.o` null check and is then cast to `QuanziHomeRecommendItemBinding` to reach the photo view, the follow button, the share text or the like text. All four are typed as `s2.a_2`. The casts are where the real information lives, so the declared type adds nothing, and the name makes the binding harder to follow.

I want to declare these locals as `androidx.viewbinding.ViewBinding`. That only works if `this.binding` on `ViewBindingHolder` can be assigned to that type. So I need to check how the field is declared, and probably adjust it, before this compiles. The same pattern shows up in many other holders and items, including `AddressViewHolder`, `SkuItem`, `PaymentItem`, `CouponViewHolder`, `CheckedChangeListener` and `ActivityArtOrder`. All of them should change together, so that no local is left behind with the old type. I will write the fully qualified name inline here so this file needs no import edits. In `ActivityArtOrder` I can instead import `ViewBinding`, next to the `s2.a_2` import it already has. I will keep the null checks, the casts, the listeners and the `photoView.configure` call as they are, because this is a change of declared type only.

There are no new edge cases: each cast still targets `QuanziHomeRecommendItemBinding`, so a mismatched binder would still throw at the same point. For testing, a successful build of every touched file is the main check. A test that binds a recommend item and checks that the follow, share and like click handlers are attached would show that nothing else moved.